The OTP form's view holder, like the other screen binding classes in the app, can only be built by calling its constructor with every child view already looked up. Nothing turns the otp_form layout into a ready binding, so each screen has to inflate the layout and look up every view by ID by hand. That is repetitive and easy to get wrong. The binding should offer the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A layout missing a required view should fail at once with an error naming that view's ID, not later with a bare null.

Right now OtpFormBinding is a final class holding public final references to the form's views: the country picker, the OTP containers, the input field, the timer and resend rows, the title and subtitle texts, and others. It has a constructor that takes the root RelativeLayout plus all of those views, and getRoot returns the root. There is no static way to go from a layout resource or an existing view to a populated instance. Whoever uses it has to do all the lookups and pass the arguments in exactly the constructor's order. That is the gap. The same gap exists in OtpVerificationBinding, OtpVerificationBinding2, PhoneLoginBinding and the other binding classes I am updating alongside this one.

I will follow the standard ViewBinding factory shape and not invent a builder or a reflective helper. Callers already expect `inflate` and `bind`, and keeping every binding class identical makes them easy to review side by side. `inflate` always inflates R.layout.otp_form with attachToParent set to false and then adds the view to the parent itself when asked. That way the returned root is the inflated RelativeLayout and never the parent, which is what getRoot and the cast in `bind` depend on. `bind` does all the work, so a fragment that already has its view can call it directly.

Inside `bind` I look up each ID with ViewBindings.findChildViewById. I use a labelled block so every missing view breaks out to a single failure point. That point turns the last attempted ID into its resource name and throws a NullPointerException whose message reads "Missing required view with ID: " plus that name. This catches layout and binding drift at bind time, with the exact ID, and not as a null dereference somewhere later in the screen logic. The final constructor call has to list the locals in precisely the constructor's parameter order. With this many fields of repeating types (several RelativeLayouts, LinearLayouts, ConstraintLayouts, TextViews), swapping two would still compile, so I will check it against the constructor carefully. Some pairings of name and type are unclear, such as submitText being a CardView, but I am keeping whatever types the fields already declare.

There are edge cases. `parent` is marked @Nullable, yet `inflate` with attachToParent true and a null parent will throw on addView. That matches how these factories usually behave, and callers should just not do it. The root cast to RelativeLayout assumes the layout's root really is a RelativeLayout, as the class comment states. If the XML changes, that cast fails with a ClassCastException rather than the missing-ID message.

Beyond the methods, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I still need to confirm that the project's viewbinding dependency includes ViewBindings. I also need to confirm that R.layout.otp_form and every referenced R.id entry actually exist with those names in the layout. Probably the other binding layouts need the same check, and existing call sites that construct these classes by hand can later move to the factories.

Tests should pin down several things. `inflate` with a real parent and attachToParent true adds exactly one child and returns a binding whose getRoot is that child. With attachToParent false the parent stays untouched. `bind` on an inflated otp_form fills every field with a non-null view of the declared type. `bind` on a view tree missing one required ID throws a NullPointerException whose message contains that ID's resource name.